The insets callback for the bottom sheet, which also handles the chalet-promotion results and text-direction checks, is hard to read and review. Parameters and locals carry names like obj, z, z2, z3, z4, i2, i3 and windowInsetsCompat2, and the Toast durations are bare 0 and 1. A reader cannot tell what each flag tracks or how long a message shows without tracing the code. I want clear, meaningful names and the framework's named Toast durations, so the margin, padding and direction logic can be understood and maintained. Behaviour must stay exactly the same.

Today onApplyInsets takes a windowInsetsCompat parameter and at once copies it into windowInsetsCompat2, then reads impl from the copy and later returns the copy. The copy adds nothing: it is the same reference and is never reassigned. I plan to name the parameter insets, drop the alias, and use insets directly for impl, getBottomInset and the return value. The returned object is identical, so children still get the unchanged insets, as the existing comment says.

The margin block is the worst part. z holds bottomSheetBehavior.s, the flag for whether the left inset goes into the left margin. z2 records that the left margin was written. z3 carries that forward and is set when the right margin changes. z4 carries z3 forward and is set when the top margin changes, and finally decides whether setLayoutParams is called. I am naming these marginLeft, leftChanged, sideChanged and marginsChanged, and keeping the chain of copies and the same conditions. I could merge them into one changed flag, which would be tidier. But this pass is only about naming. Merging them would change the code's shape and make review harder, so I am leaving the structure alone. That includes the redundant reassignment of marginsChanged inside the bottomSheetBehavior.u branch. The rule that setLayoutParams runs only when a margin really differs has to survive as it is.

In the direction check, i2 is the running result, with 0 for right-to-left, 1 for left-to-right and 2 for undecided, as the comment explains. i3 is the loop index over the first i characters. I am renaming them direction and index. The loop condition, index < i && direction == 2, stays as it is, and so do the directionality code groups: 0, 14 and 15 for left-to-right, and 1, 2, 16 and 17 for right-to-left. The final expression changes only in names. When no strong character is found, or when i is 0, it still falls back to isPromoted(). Otherwise it returns whether the direction is right-to-left. The unused defaultRule local inside the loop is odd, but I am not touching it here. Whether it can go should be checked separately.

The two Toast calls pass 1 in onError and 0 on success. These are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so using the constants changes nothing at runtime. It does make clear that failures show longer than the success message. The Arabic message texts and the showSection("properties") call stay unchanged. The constructor parameters obj and z become target and promoted, matching the fields they set. Only locals and parameters are renamed, and the public fields and method signatures keep their types, so no other code should need changes.

The edge cases to keep are these. With an empty input or no strong character, the result comes from the promoted flag. When the margins already equal the insets, no relayout happens. When bottomSheetBehavior.o is set, the bottom padding is the original padding plus the inset. For example, 16 plus 48 gives 64, as the code comment says.

Because this should not change behaviour, tests should pin down what exists now. That means checking the following. "abc" gives false. A string starting with a right-to-left character gives true. An input with no strong character returns isPromoted(). setLayoutParams is called only when a margin value really changes. onApplyInsets returns the same insets instance it was given. The failure and success toasts use the long and short durations respectively.